On the animation collection detail screen, the edit icon and the delete area do nothing when tapped. The binding for this screen holds a reference to AnimationCollectDetailActivity (`aty`), but no click handling is ever attached to `ivEdit` or `viewEdit`. Tapping `ivEdit` should call the activity's `clickEdit`, and tapping `viewEdit` should call `clickDel`, the same way other data-bound screens in the app route their clicks. If no activity has been bound yet, a tap should be ignored quietly rather than crash. Without this, users cannot edit or delete a collected animation from this screen.

Right now the binding implementation for this layout only copies and clears `mDirtyFlags` in executeBindings and then does nothing. Neither `ivEdit` nor `viewEdit` ever gets a listener, so the `clickEdit` and `clickDel` methods on AnimationCollectDetailActivity are never reached from the UI, even though the binding holds an `mAty` variable. What is missing is the usual data-binding click callback wiring.

I'll follow the standard generated-binding pattern rather than setting plain lambdas in the activity. The impl class implements `OnClickListener.Listener` from the generated callback package. In the constructor I create two `OnClickListener` instances with source ids 1 and 2 and keep them in final fields. In executeBindings I set both listeners when `(dirtyFlags & 0x2L) != 0`. I'm assuming bit 0x2 is the dirty bit for the `aty` variable. That needs checking against setAty and onFieldChange in this class. `mDirtyFlags` starts as all ones and the constructor calls invalidateAll, so the first binding pass passes that check anyway. Every click then goes through `_internalCallbackOnClick`. It reads `mAty` into a local and returns early if the value is null, which covers taps before the activity is set. Id 1 calls `clickEdit`. Every other id falls through to `clickDel`, which is fine while there are only two sources but would need an explicit branch if a third is added. I'll add a short class comment recording which view maps to which id.

Other pieces still need a look. The layout XML should declare these onClick bindings. `clickEdit` and `clickDel` must exist on the activity, be public, and take no arguments. The activity must call setAty on the binding. A test should check that clicking `ivEdit` calls `clickEdit` exactly once and `viewEdit` calls `clickDel`, and that clicking either one before `aty` is set does nothing and does not throw.